The locale-switching reflection code passes explicit empty arrays and hand-built one-element arrays into `getMethod` and `invoke`. The same habit shows up at `AsyncTask.execute` call sites across the app. The calls should use plain varargs so they read cleanly, without any change in behavior.

In `LocaleHelper`, `getMethod("getDefault", new Class[0])` and `invoke(..., new Object[0])` build empty arrays by hand. The same is true of the `getConfiguration` lookup and its call. `updateConfiguration` gets its argument wrapped as `new Object[] { config }`. All of these are varargs methods, so leaving out the empty array or passing `config` directly compiles to the same call. Nothing about which method gets found or what gets passed changes. The odd form just adds noise around a reflection path that is already hard to read.

The one case to think through is `invoke(amnInstance, config)`. Because `config` has static type `Object` and is not an `Object[]`, the compiler wraps it in a single-element array, exactly as the code does by hand today. Field setting, the null checks, and the `return true` path stay as they are. In the other classes, the same cleanup applies to `execute(new Void[0])` and `execute(new String[0])` on the `AsyncTask` subclasses, which become plain `execute()`. A test only needs to confirm that the method still returns true or false under the same conditions and sets the locale as before. No new logic needs covering.